The minesweep success dialog checks the wrong object before filling in its text. It looks at a user-info reference on the packet info, while the dialog's own `userInfo` is what it is meant to rely on. The reward text should appear only when both the packet info and the dialog's user info are present, and otherwise the layout defaults should stay.

Right now the guard in the dialog's setup tests `packetInfo != null && packetInfo.userInfo != null`. The body then fills in the money-type text, choosing the gold label when `packetInfo.totalgoldcoin.intValue() > 0` and silver otherwise. The dialog holds its own `userInfo`, and that field is probably what the later text-filling code reads, so the guard is probably checking the wrong object. If the packet's nested user info is set but the dialog's field is null, the body can still run and may fail. In the opposite case, text that could be shown is skipped. I'm changing the condition to test the dialog's `userInfo` and updating the comment to match.

I still need to check how `userInfo` reaches the dialog, probably through the constructor, and whether anything else reads `packetInfo.userInfo`. A test should cover four cases. The text is filled when both objects are present. The layout defaults stay when either one is null. A null nested `packetInfo.userInfo` no longer blocks the text when the dialog's `userInfo` is set.